On the very first launch, when no position has been saved yet, the map centres on the first location fix but never starts the real-time nearby bus search. The user sees no nearby buses until something else triggers a search. Separately, a location fix without a city code or area code can crash the app while it stores the initial city and area. The first fix should start the nearby search whenever there was no target position before it arrived, and a fix with missing codes should simply not seed the stored city or area.

In the location callback, the first-fix handling checks whether `myPreferencesHelper.recordLatLng` still holds (-1.0, -1.0). According to the comment there, the first fix then becomes both the record and the target, which probably means the same block writes `nowLatLngP`. Later, inside `isFirstLoc`, the nearby-search branch checks whether `nowLatLngP` still equals (-1.0, -1.0). By that point the seeding block has probably replaced the marker, so on a fresh install the condition fails and `RealTimeNearbyBusOption` is never built. The check is reading a value the callback has just changed.

My fix is to read the marker state once, near the top of the callback, before any seeding, and keep it in a local `noTargetYet`. The `isFirstLoc` branch then tests that local. I prefer this to reordering the blocks: the camera move and the loading dialog depend on the seeded values, and snapshotting the state keeps the original intent without moving anything else. I use safe calls on `nowLatLngP.value`, so a null value gives false and no search starts, where the old `!!` would have thrown. I also reword the comment so it says the search depends on the marker before this fix.

The stored city and area codes are seeded with `bdLocation.cityCode.toInt()` and `bdLocation.adCode.toInt()`. An empty or null code would throw here. I add an `isNullOrEmpty` guard to each condition, so the prefs stay at -1 and seeding is retried on a later fix. Non-numeric text would still throw, which I accept for now. Tests should pin down three things. A first fix with both record and target at -1 issues exactly one nearby search. A first fix with an already stored target issues none. A fix with a blank city code or area code leaves the prefs at -1 without crashing. The `option.cityID` line still uses `cityCode.value!!`, so I need to check that it is set before this point.